When there are more tables (puestos) than fit on screen, the table panel in the main window does not grow tall enough. The last buttons end up cut off or cannot be scrolled to. The panel's height should always cover every button it holds, so that the scroll bar reaches the last table after tables are added.

Today panelMesasResized works out the number of rows as (numeroMesas+2)/numColumnas with integer division. That rounds down, and it is based on a table count that may not match what the panel actually holds. With 10 columns, 31 buttons give 3 rows instead of 4, so the final row sits below the preferred height and the scroll pane never reaches it. Also, the method that rebuilds panelMesas from tpuestos adds the buttons and revalidates, but it never recomputes the size. Adding tables therefore leaves the old height in place until a real resize happens. I'll base the row count on panelMesas.getComponentCount() with ceiling division, and call panelMesasResized() before revalidate() in that rebuild path. The comment example needs updating to match.

Edge cases: a row that is only partly filled still needs a full row. The fallback that stretches the panel to panelPrincipal's height minus 20 when it is shorter stays as it is. A test should add enough tables, for example 45, that the last button's bottom edge lies within the panel height and the vertical scroll bar is visible.